On the map address selection screen, the device location client keeps running in two cases. One is after a fix outside AMap coverage hands selection over to the Google map fragment. The other is after the activity is destroyed. Location updates should stop in both cases so the app stops using GPS and battery once it no longer needs updates.

In the location callback, once I have lat/lng and `CoordinateConverter.isAMapDataAvailable` says the point is outside AMap coverage, the code builds the params array (positionX, positionY, fromPage, changeType), adds `MapAddressSelectGoogleFm`, and returns early. The existing comment even notes that this return skips `deactivate()`, so the location client stays started. `onDestroy()` also only calls `super.onDestroy()` and `mapView.onDestroy()` without stopping location. The result is a location client that keeps delivering fixes to a screen that has either handed off to the Google fragment or gone away.

I'll call `deactivate()` right after `addFragment` and before the return, and update the comment to say the client is stopped. I'll also call it at the start of `onDestroy()`, before the super and mapView teardown. That way a client still active when the activity dies, including one that never got a fix, is released. Because of the new call in `onDestroy`, `deactivate()` can run twice after a Google handoff. I still need to check that it tolerates a second call or a client that is already null. A test should confirm that no further location callbacks arrive after the Google handoff or after destruction.